The clip screen selects clip shapes with bare numbers: 0 for the free-style outline, 2 for the circle and 3 for the rectangle. These numbers appear in the shape buttons, undo/redo, the reset path, the first crop, the parameter setup and the shape switch. A reader cannot tell what each number means without tracing it into the clip library, and one typo would silently pick the wrong shape. The code should name the shape modes the clip library defines. The comments should describe the modes by meaning, not by number, and behaviour must not change.

Right now every caller picks a clip shape by passing a plain int. setAutoShape(0) runs from the free-style button, from undo and redo outside segment mode, and from the reset path that rebuilds mPathOfCurve. The circle and rectangle buttons pass 2 and 3. enhancePath switches on case 2 and case 3, each of which asks mSegLib.getSmartClipPath for that shape and turns mIsAntiAlising off. Its default branch asks for path 0 and turns anti-aliasing on. initializeSpenClip reads and writes the custom parameter set with index 0, and the first crop calls enhancePath(0) only when mbEnhanceCrop is set. The comments repeat these numbers as "index 0", "parameter set 0" and "mode numbers".

The numbers belong to the library, not to this screen, so the clearest fix is to use the names SmartClipLibrary gives them. I mean SMART_CLIP_OUTLINE_ENHANCE for 0, SMART_CLIP_SHAPE_ELLIPSE for 2 and SMART_CLIP_SHAPE_RECT for 3. I could declare private constants in this class, but that would copy the library's meaning into a second place and could drift from it. Using the library's own names keeps one source of truth. Before I rely on them, I still need to confirm that they are declared as static final int and that their values are exactly 0, 2 and 3. enhancePath uses two of them as case labels, so they must be compile-time constants or the switch will not compile. If any value differs, this stops being a rename and changes which path the library returns.

One subtle spot is initializeSpenClip. There, 0 is passed to getCustomSmartClipParameter and setCustomSmartClipParameter as a parameter-set index, not to getSmartClipPath. I read it as the parameter set for the outline-enhance mode, which is why the same name fits. That reading is probably right, because the flags set there (mbRounding off, mbCircular on, mbLinearShape off, mbTrim on) shape the free outline. Still, I should check the library's javadoc or implementation to confirm the index and the mode share a meaning.

The default branch of enhancePath stays a catch-all. Any value other than the ellipse or rectangle constant still requests the outline enhancement and turns anti-aliasing on. Spelling the request as the named constant, rather than reusing shapeMode, preserves the rule that unknown values fall back to the free path. A null path from the library still keeps the previous outline. The mbEnhanceCrop guard around the first enhancePath call also stays as it is, so with enhancement off mPathOfCurve remains the empty path from initSPenSegmentLibrary. The comments on setAutoShape, initializeSpenClip, enhancePath and the first-crop block need rewording so they talk about the outline enhancement, ellipse and rectangle modes rather than numbers. The "circle" comments at the button stay accurate, since the ellipse mode is what draws it.

The same kind of cleanup is happening alongside this, where getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0. It is the same idea of naming a platform constant rather than hard-coding its value. Other callers of setAutoShape or enhancePath elsewhere in the project probably still pass literals and are worth a search, though they would keep working as long as the values match.

A test should pin down the mapping itself: assert that the three library constants equal 0, 2 and 3. It should also check that after enhancePath with the ellipse or rectangle mode mIsAntiAlising is false, and that after the outline mode or any unrecognised value it is true. A run through the free-style button and through undo outside segment mode should show that the outline is still rebuilt from the library points as before.